Loading a widget, or polling for widgets, in WidgetLoader holds the shared lock for the whole slow operation. One long load or poll therefore blocks every other waiter. The lock should guard only the handoff of the result and the notify, so the expensive work can run without it.

Today both helper threads enter synchronized(getLock()) first. Inside it, LoadThread calls loadWidget(data) and stores the result in result[0], and PollThread calls WidgetLoader.waitForWidgets(). Only after that do they call getLock().notify(). So the lock stays held through the whole load or wait. Any other load or poll that wants the lock is serialized behind it. The caller's own wait on the lock probably also cannot proceed until the work is done. That coupling is not needed: the lock only has to protect the write to result[0] and the notify.

I'll do the work first, outside the lock. In LoadThread that means keeping the widget in a local variable, then assigning it to result[0] and notifying inside the synchronized block. In PollThread, waitForWidgets moves ahead of the block. I'm not removing synchronization altogether, because notify needs the monitor. Publishing result[0] under the same lock the waiter reads it with also keeps it visible to that waiter. I'll align PollThread's comment with the new scope.

Edge case: the worker can now finish and notify before the caller starts waiting, which could lose the wakeup. Whether the caller checks a condition before it waits still needs a look. A test should run two loads at once and confirm neither blocks on the other's loadWidget, and that each caller still gets its widget.